Right after a manager logs in, the temporary-charge item grid does not show the charge item names configured on the backend, such as 停车管理费, on its first opening. The home screen should fetch those names once, so that the first grid after login already uses them. The charging tests also need to change. They open the charge records screen and the monthly bill query through hand-built intents and fragments, not through 收费 and the building list's top-right menu. That means a broken menu entry, or a wrong plot passed along it, would go unnoticed.

The home screen today starts several requests in the branch that runs once plots are known. These are messages, plus the door-support check when it has not been fetched yet. Nothing there asks for the backend's charge item names. The temporary-charge grid therefore depends on whatever names some other screen has already stored. The wanted behaviour is for the grid to name the backend items on its first opening after login, so the home screen should load them.

In GridMainActivity I'll add one more guarded call next to the door-support check, ApiRequests.queryChargeNo("", "", true, this), behind a field that says whether the names are already loaded. In the response handler I'll add a branch for the "CSQueryChargeNo" service code. It hands the response to DictInfo.getInstance().saveChargeNames and sets the field. The field is set only when the response arrives, so a failed request is retried the next time this branch runs. A successful one is not repeated. I could fetch the names lazily inside the temporary-charge screen instead. That would still leave the first grid racing its own request, and loading them at home matches how the door keys are handled. Whether the fake backend in the tests answers CSQueryChargeNo with 停车管理费 still needs a look, because the new assertion depends on it.

In the temporary-charge test, right after TempChargeChooseActivity opens, I'll assert that texts(items) contains "[停车管理费]". The message will be the full text dump, so a failure shows which names the grid actually used. This test logs in through loginManager and goes straight to the grid, so it shows whether the home screen's fetch reached DictInfo before the grid was built.

The other two tests take shortcuts. The cash test opens ChargeRecordActivity with an Intent that hard-codes plotId "P001". The bill test opens BanListActivity with the same extra, then builds a BillChargeFragment itself, calls setPlotId("P001", "") and startFragmentPage. Both copy what the app should be doing, so they would still pass if the menu entries were missing or passed the wrong plot.

I'll add a step helper, chargeMenu(home, word). It clicks layout_collect_charge on the home screen and waits for BanListActivity. It then clicks rightMore and takes the latest popup window from the application shadow. In that window it finds the views carrying the given word through findViewsWithText with FIND_VIEWS_WITH_TEXT, and clicks the first one. The cash test will keep the GridMainActivity that loginManager returns, call chargeMenu(home, "收费记录") and then wait for ChargeRecordActivity to start. The bill test collapses to chargeMenu(loginManager(), "账单查询") and keeps waiting for ContainFragmentActivity as before. The BillChargeFragment import then goes unused and should be dropped.

There are a few edge cases. findViewsWithText matches substrings, so the word must identify a single row. "收费记录" and "账单查询" probably do, but taking index 0 assumes the first match is the right one. If the menu lacks the word, rows.get(0) throws, which is an acceptable loud failure. The cash test now reaches the records screen after opening charge centres for H003 several times. The home activity it holds must still be able to take the click, and the records list should still show the row the test reads. The tests should pin down three things: the grid names the backend item straight after login, and the two menu rows lead to the records screen and the bill page.